Opening a document from the list still goes through the old ad wrapper types. This file reads AdCache.interstitialAd as an AdConfig and AdCache.listNativeAd as a CachedNativeAd. The rest of the ad code now uses a single interstitial holder for the open-file ad and the plain Google NativeAd for native slots. This file needs to follow that model so the open-document interstitial and the list native ad keep working and the project compiles.

Right now DocumentOpenLambda reads AdCache.interstitialAd typed as AdConfig. If it is null or not loaded, it starts the detail activity straight away. If it is loaded, it passes it to NativeAdLoader.showInterstitial together with an IntentLauncher of kind 2 carrying the same intent. The native branch reads AdCache.listNativeAd as a CachedNativeAd and hands it to NativeAdLoader.showNativeAd with the frame and shimmer.

The cache now holds an AdHolder for the open-file interstitial, interOpenFileAd, and stores native ads as com.google.android.gms.ads.nativead.NativeAd. DocumentItemClickHandler is moving to interOpenFileAd with isLoaded() and showInterstitial, so this file should check the same field the same way. That way both open paths agree on when an ad shows. showInterstitial takes (Context, AdHolder, AdCache) and is a static method on NativeAdLoader. showNativeAd now takes a plain NativeAd. So I only swap the imports and the local types, and point both reads at interOpenFileAd. The branching, the kind-2 launcher and the break stay as they are.

For edge cases: the null-or-not-loaded check still guards the direct start. showInterstitial itself falls back to running the callback when the holder or its ad is null, so a holder that empties in between does not block opening. Other places that still use AdConfig, CachedNativeAd or interstitialAd probably need a look. A test should pin down that an unloaded holder opens the detail screen directly and a loaded one shows the ad before launching.